The book-adding presenter is hard to read and maintain. Its reactive chains use short, unclear names for creating the work, choosing threads, subscribing, checking cancellation and emitting the result. Nobody can tell at a glance which thread does the file import or where the count and errors go. Other presenters and screens are being moved to the standard RxJava vocabulary. This presenter should follow, so that it reads clearly and matches the rest of the code. Its behaviour must not change: the same files are imported and counted, the same result and error callbacks fire, and the library and notification counts update as before.

At present the presenter builds its add-files job with `dr5.c(...)`, sets threads with `.s(subscribeScheduler())` and `.o(observeScheduler())`, and subscribes with `.q(this::showAddResult, this::showAddError)`. `countValidFiles` takes an `er5` and calls `d()` and `c(counter)` on it. `getBookTitle` unwraps the import result with `.b()`. The two count subscriptions use `.D`, `.u` and `.z`. These names are unclear, so I have to infer from context alone what each call means. They are the create, subscribeOn, observeOn, subscribe, isDisposed, onSuccess and blockingGet steps of an RxJava Single or stream.

I'll write these steps with the standard names: `Single.<Integer>create`, `subscribeOn`, `observeOn`, `subscribe`, and `SingleEmitter<Integer>` with `isDisposed()` and `onSuccess()`. The explicit `<Integer>` type is needed because the lambda only forwards the emitter, so the compiler cannot infer the type from it. I also switch to the scheduler helpers `ioScheduler()` and `mainScheduler()`, which the other presenters use, instead of `subscribeScheduler()` and `observeScheduler()`. That makes it clear that counting and importing run in the background while the callbacks run on the main thread. I could keep the old helper names, but that would leave this presenter out of step with the others. The `countSources` chain keeps `RxSchedulers.io()` and `RxSchedulers.mainThread()`, since only the operator names change there. I still need to check that `BasePresenter` provides `ioScheduler()` and `mainScheduler()`. I also need to check that `importFile`, `countSources` and `observeUnreadCount` return RxJava types with `blockingGet`, `subscribeOn` and the other standard methods.

The behaviour must stay exactly the same. `getBookTitle` still copies and imports each epub or txt file, so counting still adds the books. The blocking `blockingGet()` call is acceptable because it runs on the io scheduler. If the emitter is already disposed, `onSuccess` is not called. This matters when the presenter's disposables are cleared while an import is still running. Exceptions inside `getBookTitle` are still caught there. Errors from the count streams still go to `Logger3::log`.

A test should use immediate schedulers and pass in a list of Uris with mixed extensions. It should check that `showAddResult` receives the number of files that were imported. It should check that an error raised while creating the job reaches `showAddError`. It should also check that nothing is emitted after the subscription is disposed. Separately, it should confirm that `setLocalBookCount` and `setOnlineBookCount` are still called from their sources.